The clock type `Clock3` and the constant `ExperimentConfig.DEFAULT` now have clearer names elsewhere in the codebase. `CallFactory` still uses the old names. It has to follow the renamed API so it keeps compiling and stays consistent with the other classes that take a clock and read experiment flags.

`CallFactory` keeps a clock field and takes it as a constructor parameter, both typed `Clock3`. When it reads flag 45857282, it pulls `flagConfig` from the config holder. If that is null it falls back to `ExperimentConfig.DEFAULT`, then does a `getClass()` null check and looks the flag up in `configs.flags`. The clock type is now `TimeSource` and the default constant is now `DEFAULT_INSTANCE`. `ThumbnailFetcher`, `PlaybackInfoRequest` and `EventLogger4` are moving to the same names, so this class needs the same rename to build.

This is a pure rename. The constructor keeps its parameter order, and the fallback for a missing flag config behaves the same. I am not keeping an alias for the old names, because every caller is being updated together. The places that build a `CallFactory` probably need a look to make sure they pass a `TimeSource`. A test should confirm that a null `flagConfig` still resolves to the default config and that flag 45857282 is still read from it.